Scan results and the setup configuration that crosses from the app to the device service are still carried through the old device event bus type. The rest of the app now goes through the scan manager. DeviceService should use that same type, so that both sides of the setup message agree and compile together.

Today DeviceService imports vitals.device.DeviceEventBus. Its requestSetup takes a DeviceEventBus.Builder, puts it into a Bundle under "data" as a Parcelable, and sends message 111. The receiving side, DeviceServer2, is switching to read that parcelable as ScanManager.Builder, with ScanManager.Builder's classloader set on the bundle. If the client keeps writing the old Builder type, the two ends disagree about which class is being unparcelled. Scanners and the VDI listener now report devices through ScanManager.getInstance(context).onDeviceScanned, which probably leaves DeviceEventBus with nothing to do.

The fix is small. I swap the import and the parameter type of requestSetup to ScanManager.Builder and keep message id 111 and the "data" key as they are. I could keep DeviceEventBus as a thin alias, but that would leave two names for the same role. Other callers of requestSetup need a look so that they build a ScanManager.Builder. A test should round-trip a ScanManager.Builder through message 111 and check that configureBuilder receives an equal builder.